The initial-balance report chart binding still calls the line chart helper with member names that other chart bindings no longer use, so it is out of step with them. The balance line should keep its faded fill, hidden axis lines, and tap marker.

Right now the binding builds the "余额" line with `setLineData`, using `XLabelFormatter` for entries and `ChartValueFormatter` for values. It then calls `setFillDrawable` with the `fade_balance` drawable and hides the x and `yAxis` axis lines. It sets three x labels and invalidates. Only when the chart's `LineData` still has data sets does it call `applyStyle`. The sibling binding for the assets account record chart goes through `leftAxis`, `fillFirstLine` and `setMarker` on its helper, and the home week bill chart goes through `leftAxis` on its helper. So this file is probably the one that no longer lines up with the helper's current surface, and it needs the same three renames.

I am not restructuring anything. The helper already knows how to fill a line and attach a marker. The call order, the formatters and the empty-data-sets guard all stay as they are. There is a single series, so filling the first line is the same as filling this one. The guard still matters because a marker on an empty chart is pointless. Other callers of the old names elsewhere in the project still need a check.

A test should bind more than one entry and confirm three things: the fill is applied, the left axis line is hidden, and a marker is set. Binding data that leaves no data sets should attach no marker.